Paying a business merchant's fast-payments (B2B) QR code does not work. The transfer presenter no longer builds against the current payment model, order-status types, warning mapping, view interface and pre-processor. There is also no screen that hosts the flow. The goal is a usable B2B QR payment. The transfer is filled from the QR data, the payer enters the account and editable fields, and the transfer is checked, signed and sent. Its status is followed until it is executed, rejected or not accepted, and the result is shown on one screen. This matters because merchants now present these QR codes.

Today SbpB2bTransferPresenter builds its PaymentModel with Kotlin named arguments (preferences, fxRates, docType, hcsEnabled, inn). PaymentModel is a Java class, and Kotlin does not accept named arguments for Java constructors. The same rule breaks the showDialog2 call that passes onCancel by name, because the view contract, WizardView, is a Java interface. So I am moving both calls to positional arguments. For the model, the order has to be exactly: prefs, the fx rates, docType, the HCS flag, false, an empty string, the inn, and a trailing empty list. I will check the constructor signature carefully, since a swapped docType and HCS flag would still compile if the types happened to line up.

The status handling refers to OrderStatus.Executed.code and similar. From this file the status singletons are reached through INSTANCE, so every reference changes. That includes the when branches, the openDocument(Rejected) call in the polling error path, and RETRY_STATUS_CODES. The literal 2 in that list stays as it is. The presenter also handles OrderStatus.Failed, which I am replacing with NotAccepted, the status for a transfer the bank does not accept. The branch body stays the same: stop polling, show rs_payment_error, delete the document.

Warnings are mapped with PaymentWarningMapper. I am switching to HtmlEntryMapper.INSTANCE.map, because WizardView.showWarnings expects PaymentWarningItemModel items. The onIgnoreWarnings continuation is unchanged. The pre-processor step becomes loadSbpData in place of process, which is the entry point that loads the SBP data. The comment still holds: qrId is set on the model before that step runs, so the enricher sees it. A duplicate Disposable import goes too.

Other pieces have to land alongside this. WizardView gains the callbacks the flow needs: showLoading (documented as closing the screen where it cannot go on), showHcsFields, showToast3 to open a document by id, finish2, and showConfirmation. Some of these names are unclear for what their documentation says they do. I am keeping them as the contract declares them, not renaming them in this pass. PaymentModel gets findField as an alias of field. It also gets getB2bQrInfo, which returns a small holder exposing the QR_ID field's text as qrId, because the QR enricher asks for that shape. The util wrap helpers extend to Observable and Completable so the presenter's chains can use them. A new fragment implements WizardView, with a view binding for its layout. It collects editable fields by code, launches key selection and the password screen, and shows the outcome.

Edge cases to keep in mind follow. Executed and Rejected both stop polling; when selectedPayment is null, the details are shown now. RequiresConfirmation stores the response before checkDocumentDelete(docType, docId) so continueAfterCheck can re-render it, and docType really is passed as the docId parameter. If polling errors after a document was already selected, the view opens it as Rejected; otherwise it shows the status error. The cancel action of the first-step error dialog must still call continueAfterCheck(false, orderId).

A test should pin the positional PaymentModel construction: docType, HCS flag and inn should land in the right fields. It should also check that a NotAccepted status stops polling, shows rs_payment_error and deletes the document. RequiresConfirmation should route to the delete check with the saved response. Warnings should reach showWarnings mapped and call onIgnoreWarnings on continue. Cancelling the first-step error dialog should continue with false.